The server status report from the "ss" command marks both "Best" and "Good" as true whenever TPS is above zero. The periodic health broadcast also sends two health lines at once. Each should name exactly one health level, chosen by the measured TPS, so operators get a clear reading.

In the plugin, the Best and Good lines are both computed as tps > 0 and Critic as tps <= 0. The repeating broadcast task uses the same conditions, so any running server shows two categories at once. I'll replace these with three exclusive bands: Best at 18 or more, Good from 15 up to below 18, and Critic below 15. I'll keep them as named constants so the report and the broadcast can't drift apart. While there, the tick counter should restart at one, not zero, because the tick that opens a new second belongs to it. The Player line should print the online count, not the collection.

The tests have to pin exclusivity, not a particular band, because the measured TPS varies between runs. In reportsServerToOp I'll require exactly one "§e true" in the report. Splitting works here because more output follows that line, so no trailing empty part is dropped. For the notify test, I'll expect exactly one broadcast containing "Health" when notifications are on and none when NotifyOn is false. That probably assumes NotifyDetection's own message never contains that word, which still needs a check.